On the team stats screen, going away and coming back makes the table show every stat row twice, or more times after repeated visits, because each fresh load adds its rows after the old ones. If loading fails, the spinner disappears and the screen is simply blank, with no hint that there is no data. The table should show exactly one copy of the latest data, and a failed load should show the no-data message. A request that is still running when the view is destroyed should be cancelled.

Right now onCreateView calls getDataFromAPI every time the view is recreated. handleResponse transposes the column-oriented pointTableData into rows and appends them to mainStatsDataList. That list is a field, so it outlives the view, and nothing clears it. A second response therefore stacks its rows under the first. The existing comments even describe this. I'll clear mainStatsDataList in handleResponse just before the transposition loop, so each response replaces the rows. I could instead re-create the list in onCreateView, but the adapter or CsvFileDataSourceImpl probably holds a reference to this same list, so clearing it in place keeps those references valid. Clearing next to the fill also covers any second response that arrives while the same view is still alive. Separately, handleError only hides progressBarCenter and leaves noData gone, so I'll make noData visible there too. The comments in onCreateView, on handleError and in the row loop need rewording to match the new behaviour.

The repeated requests also mean an in-flight subscription can deliver into a view that has already been torn down. I'll override onDestroyView and dispose mCompositeDisposable1 before calling super, using a null-safe call because it may never have been set. Dispose, not clear, is probably fine here because getDataFromAPI likely creates the composite each time, but I still need to check that. For tests, I want to load twice, by recreating the view, and assert that the row count equals the response's dataVal size, not double it. I also want to check that an error leaves noData visible with the spinner hidden.